Typing in the choice search box treats the query as a regular expression, so characters like "(", "[" or "+" either throw and break the search or match the wrong items. Also, with exactly one character typed, the list is not refreshed. Searches should match the literal text typed, and the list should update at every length.

In ChoiceSearchWatcher, an empty query calls activity.loadItems(), and a query of two or more characters goes straight into Pattern.compile(text). Each itemNames entry whose matcher finds it is added to dataList as a SkillNode. The raw user text becomes regex syntax, so an unbalanced bracket throws PatternSyntaxException and dots or stars match far more than typed. Wrapping the text in Pattern.quote keeps the simple find() loop but makes it a literal substring match. I prefer that to hand-escaping or catching the exception, which would still let metacharacters change the meaning.

A one-character query falls into neither branch, so the list keeps showing whatever was there before. I'll give that case a fresh IdNameAdapter over activity.dataList, set it on listView, and store it in activity.adapter. Whether dataList has been cleared by that point depends on code earlier in the method, which I still need to check. Tests should cover inputs like "a(" and "a.b" matching literally, and deleting back to one character refreshing the view.